The collector that handles the all-resource categories in the category tab casts the fragment's view model to VideoMakeModel at every use. The casts are noisy and only fail at runtime if the model is ever something else. I want it to use the fragment's view model directly, with the compiler checking the type, while requesting and collecting categories exactly as it does now.

Right now AllResourceCollector.emit writes `(fragment.viewModel as VideoMakeModel)` four times. It reads dataSpecificType and, via onSubscription, calls getSpecificVideotype with AppConfig.APPLICATION_ID and value[0].category_id. It also calls getSpecificVideoSubtype with value[fragment.mType].category_id and collects dataSpecificSubType into a SpecificSubTypeCollector. The casts probably exist because the fragment declares viewModel with a broader type than VideoMakeModel. I could hoist a single cast into a local val. That is tidier, but the type would still be checked only at runtime, and every other caller would keep casting. The better fix is for TabSubFragment to expose viewModel as VideoMakeModel. That declaration needs a look and must be typed this way, or the plain member accesses won't compile. Once it is, the casts and the VideoMakeModel import in this file are no longer needed.

Behaviour should not move. The isNotEmpty guard, the "数据为空~" toast and early return, and the choice of value[0] for the type request versus value[fragment.mType] for the subtype request all stay as they are. A test should pin that down. Given a non-empty list, the specific-type request should use the first category's id and the subtype request should use the id at mType. Given data that triggers the empty branch, the toast should show and no subtype request should be made.